The app has two parallel API request classes, ApiRequest and ApiRequest2, and screens such as mobile confirmation call the second one. Having two near-duplicate request types for the same backend is confusing and invites drift. We want one request class, ApiRequest, used by every caller, with the duplicate retired.

In the mobile confirmation screen, the click handling in the sending state calls ApiRequest2.confirmMobile with a StatusHandler. In the updating state it calls ApiRequest2.getUserInfo with a UserPointHandler. Other screens make the same kind of calls: the game close, mobile certification, point history, and the update fragment's preload, login and sync chain. ApiRequest itself still declares its callback field, getCallback, setCallback and dispatch in terms of ApiRequest2. So the "old" class depends on the newer one, and the split is arbitrary.

My plan is to fold the ApiRequest2 behaviour into ApiRequest. That means its private constructor, the listener hookup for ApiResponseHandler, and presumably the static factories such as confirmMobile, getUserInfo, updateMobile, getTranLog, preload, login, facebookLogin, getAssignList and getSite. I would rather consolidate into ApiRequest than rename everything to ApiRequest2, because ApiRequest is the established name.

In this file the change is only the import and two call sites. The arguments and the execute() calls stay the same. The thing to check is that each factory keeps its signature and behaviour after the merge. A build with no remaining references to ApiRequest2 should confirm nothing was missed. I'd also test that callback chaining through setCallback still runs the next request.